Several generated view-binding classes, including the premium switch button binding, look up their child views through a helper called `e0_2.E` that sits in the `androidx.appcompat.app` package. Its name and contract are unclear, and it is not part of the view-binding library these classes already build on. I want every binding to find its children through the standard view-binding lookup. Each binding should still resolve the same views, return the same types, and report the same missing ID in the same order as now. Then the bindings no longer depend on an opaque helper, and they read like ordinary view-binding code.

Right now `FragmentPremiumSwitchButtonBinding.bind` walks a fixed sequence of IDs: description1 through description3, header1 through header3, price1 through price3, progressBar4, progressHideContainer, and subscriptionDesc1 through subscriptionDesc3. For each one it calls `e0_2.E(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block on the first null. Before each lookup it assigns `id`, so whichever ID failed is the one the error path reports. The comments say this order is what determines the reported ID. `premiumSwicthLayout` is not looked up at all; it is simply `rootView` cast to `LinearLayout`.

The problem is the lookup helper itself. `e0_2.E` is imported from `androidx.appcompat.app`, but its purpose is unclear from the name, and a view-binding class has no reason to reach into appcompat for this. The class already implements `androidx.viewbinding.ViewBinding`, so the view-binding library is on the classpath, and it offers `ViewBindings.findChildViewById` for exactly this job. I'll switch the import and every call site to that method and leave everything else alone: the ID order, the casts, the null checks and the `missingId` structure.

I considered replacing the helper with `rootView.findViewById`, which would be simpler. I'd rather match what the view-binding tooling normally emits, so these classes look and behave like any other binding and can be regenerated or compared without surprises. As I understand it, `findChildViewById` searches the root's children and does not match the root itself. That matters only if some looked-up ID belonged to the root. Here the root is handled by the direct cast to `premiumSwicthLayout`, so none of the looked-up IDs should be affected. I can't be sure `e0_2.E` behaved identically in every corner, for example with a root that isn't a `ViewGroup`. I'll treat the swap as probably behavior-preserving and let a test confirm it.

This is not a one-file job. The same helper appears in `FragmentPremiumSwitchButtonV2Binding` (which also looks up `discountContainer` and the snake-case `price_description` IDs), `FragmentGetPremiumV2Binding`, and `FragmentLoadingBinding`, and probably in more bindings beyond those. `FragmentLoadingBinding` doesn't implement `ViewBinding`, so I should check that its module still has the view-binding artifact available once it imports `ViewBindings`. After converting all of them I'll search the project for any remaining `e0_2` references. Whether the helper class can then be deleted, or is still used outside bindings, needs a separate look.

There is one ordering risk I need to watch. Because each lookup assigns `id` before the null check, I must not reorder or merge lookups while editing. The only change per line is the method being called. The cast types stay exactly as they are, so any real type mismatch in a layout would still fail the same way it does now.

A test should inflate each affected layout and call `bind`. It should assert that every field comes back non-null and has the declared type, and that the root field is the inflated root. A second case should bind against a layout missing one of the views, ideally a later one such as subscriptionDesc3 or a snake-case ID in the V2 binding. It should check that the error names that resource entry and not an earlier or later one, which pins down that the lookup order survived the switch.